The register/reset-password screen and the login screen keep their input views in private properties whose names match, one to one, the getters they implement for their presenter contracts. For example, mUserName sits next to getMUserName(), and mNextPsd next to getMNextPsd(). In Kotlin that pairing probably collides with, or is at least confused with, the accessor name of a property called mUserName. These screens should build cleanly and read unambiguously. The behaviour seen by users and presenters must not change: the same views, the same listeners, and the same send-code and reset flows.

Right now RegisterActivity declares six lazily found views: mUserName, mPassWord, mNextPsd, mCodeView, mSendCode and mNext. It also overrides getMUserName(), getMPassWord(), getMNextPsd(), getMCodeView(), getMSendCode() and getMNext() from RegisterContract.View, and each of those just returns the matching property. A Kotlin property named mUserName naturally owns the accessor name getMUserName. So the class ends up with a hand-written function and a property competing for one JVM name. That is probably a declaration clash, or at least a reading trap. LoginActivity does the same for mTwiter, mWeChat, mSina, mFaceBook, mUserName and mPassWord.

The contract's getter names are what the presenters call, and other code probably depends on them. Renaming the getters would spread the change into the contract and every presenter, so I leave the interface alone. Changing the getters into property overrides would mean changing how the contract declares them, which needs a look and is a bigger move. The smallest change that breaks the name pairing is to rename only the private backing properties.

I add a "View" suffix: mUserNameView, mPassWordView, mNextPsdView, mSendCodeView and mNextView. mCodeView already ends in View, and mCodeViewView would read badly, so that one becomes mCodeViewField. The lazy findViewById calls keep the same ids: et_register_user, et_register_password, et_register_password_again, et_register_code, tv_send_code and tv_register_next. Every getter now returns the renamed property, so each returns the same view object it did before.

Every internal use has to follow the rename. onPresenterBound attaches the presenter as a text watcher on the repeat-password field. When isReset is set, it wires the send-code button to sendResetCode. sendResetCode reads the trimmed user name to decide between the email and phone paths. All three places must point at the new names. Anything left on an old name would fail to compile, so I can't miss one quietly. In LoginActivity, mRegister, mRetrieve and mLogin have no clashing contract getter of the same shape, because theirs are getRegister-style names. Those stay as they are. The new FeedbackActivity and BrowseActivity use names like mMessage and mFmTab with no contract getters, so they need nothing. Other subclasses of RegisterActivity only see mRegister, which is protected open and untouched. That is worth a quick check, since the class is open.

There is no new logic to test. What I want pinned is that both activities compile and that each contract getter still returns the view for its intended id. On the reset path, tapping send-code should still read the user-name field, and the presenter should still watch the repeat-password field. A quick instrumentation check could assert that getMUserName() returns the view with id et_register_user, and the same for the rest.